The card media screen still uses the old navigation helper, ARouterUtils, to get the backpack fragment for its third tab. The common navigation module now exposes that through AppRouter. The screen, and the other mine-module screens that build view bindings lazily, should compile and behave as before against the updated common APIs.

CardMediaActivity builds its binding lazily. It looks up cl_root_view_card with findViewById and passes the result to MineActivityMedieCardBinding.bind. The fragment provider's getFragment maps position 2 to ARouterUtils.navigationMineBackpackFragment(). The navigation API in common is moving to AppRouter, so the import and that call have to move to AppRouter's backpack fragment getter. Positions 0, 1, 3 and the else branch stay as they are. I still need to check that the AppRouter getter returns something the adapter accepts as a fragment, the same as the old helper did.

The findViewById result passed to bind also needs an explicit !!. The lookup now probably yields a nullable type, and the generated bind expects a non-null View. I'm asserting rather than null-checking because the lazy is only touched after the layout is set, as the comment says. A missing root would be a layout bug that should fail loudly. The same assertion applies to StoreInfoActivity, UserVipActivity, PersonInfoActivity, GroupVipActivity, NewUserVipActivity and AudioTopicView. A quick check should confirm that tab 2 still shows the backpack.